The CalculationTab enum gives each tab's title as a hardcoded integer resource ID, such as 2132020631. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so a tab can show the wrong text or crash. Tab titles should instead refer to named string resources that stay correct across builds.

Right now every CalculationTab entry passes a raw integer to the @StringRes constructor parameter, and getText() returns it unchanged. Those literals only match whatever values the generated R class handed out in one particular build. Any change to the resources can shift them, and nothing catches the mismatch at compile time. The fix is to reference the named R.string constants, which means importing de.melledor.spo.hunting.R. Reticle and its two advertisement variants map to ballistic_no_entries_info_two. Asv and its two variants map to ballistic_no_entries_info, Tables to ballistic_no_entries_info_three, and Images to ballistic_tab_images.

I keep the existing sharing, as the doc comment says: each advertisement variant reuses the title resource of its full tab. I don't add separate strings for them. The names I'm mapping to are odd for tab titles, so I should check that they exist and read sensibly as titles. A test should assert that each tab's getText() resolves to a non-empty string, and that each advertisement variant matches its full tab.